Rename the player script-calls interface `PlayerScriptCalls` to `CueTrack`, and update everything that refers to it. That covers the callback controller's field and constructor, `JsEventTrigger`, `WebPlayerJs.getScriptCalls`, and the implementing `PlayerScriptCaller`. Every caller compiles against one consistent name after the interface is moved.

The interface now called `PlayerScriptCalls` declares `resolvePlaylistItemCallback`, `setPlayerProperty` and `addCues`. `PlaylistItemCallbackController` holds it as the public final field `scriptCalls` and takes it in its constructor next to the `Handler`, `WebView` and `PlaylistParser`. `JsEventTrigger` and the `WebPlayerJs` accessor `getScriptCalls` expose the same type, and `PlayerScriptCaller` implements it. The interface is being renamed and moved to `CueTrack`, so every reference to the old name has to follow or the build breaks.

In this controller I change only the field type and the constructor parameter type. I keep the field name `scriptCalls` and the accessor name `getScriptCalls` unchanged, so callers that reach the member by name are unaffected and the change stays purely about types. Other renames, not this one, appear in the event tests and the assembler, and other changed files still need a look to confirm none keeps the old import. A compile of the whole project, plus the existing tests that build this controller, is the real check.